Change listeners built on AbstractCmdbChangeListener have no easy way to act on the CMDB when a change arrives. A listener that wants to run a query or an update for its customer, such as an enrichment calculator, has to set up its own way of sending operations. The base class should let subclasses run a CMDB operation for the listener's own customer and wait for the result. Failures should be reported to the caller.

Today AbstractCmdbChangeListener only holds an id, a subsystem and a customer ID, and offers an empty shutdown hook. Subclasses that react to changes by issuing further operations have nothing to send them through. The new enrichment work probably needs exactly this: the calculator refers to EnrichmentCommandCalculator, to ad-hoc TQL queries and to the model update operations. I want a protected executeOperation(CmdbOperation) that passes the operation to an OperationExecutor bound to getCustomerID() and lets CmdbResponseException propagate, so callers see failures. I am assuming the executor call waits for the operation to finish, which I still need to confirm.

I will create the executor lazily, as an anonymous subclass of AbstractOperationExecutor, rather than in the constructor. Listeners may be serialized, so the field is transient, and after deserialization it will be null and get rebuilt on first use. A listener may also be called from several threads, so the getter is synchronized so that only one executor is built. Creating it on first use also spares listeners that never execute anything. I still need to check that AbstractOperationExecutor has no abstract methods left to implement, or the empty anonymous body won't compile. A test should check that an operation run through a listener targets that listener's customer, that a CmdbResponseException reaches the caller, and that the executor works again after the listener has been serialized and deserialized.